The logout dialog's confirm handler in BaseActivity casts the top of AppManager's activity stack to Activity and to Context, even though those casts are redundant. That clutters the code and forces two otherwise unneeded imports. Please tidy this up without changing behaviour: the preferences still get cleared, the login screen still opens, and the dialog still dismisses.

When the user confirms the dialog, the onClick handler clears SPUtils, then takes AppManager.getActivityStack().lastElement(). It casts that element once to Activity to call startActivity and once to Context to build the Intent for LoginActivity. After that it dismisses the dialog. The casts suggest the stack's element type was once treated as something more general. If the stack's generic type is Activity, which I should confirm in AppManager, both casts are redundant. An Activity is already a Context, so the Intent constructor accepts it directly. I'll drop both casts. I'll also drop the Activity and Context imports, since this was probably their only use in the file. I should check that nothing else in the file relies on them.

Behaviour stays the same: the same element is read twice, the same Intent is started, and the dialog still dismisses. An empty stack would still throw from lastElement(), the same as today. A quick check should confirm that confirming the dialog clears the preferences and launches LoginActivity from the topmost activity.